Calls into the GrowingIO agent (VdsAgent) across the app are full of explicit casts that do nothing: a WebView cast to View before loadUrl, a ProgressBar or button cast to View before onSetViewVisibility, a dialog cast to Dialog before showDialog. The arguments already have the type the agent expects, so the casts are noise. In this activity one of them is the only reason android.app.Dialog is imported. The calls should read like ordinary method calls, with unneeded imports gone and the tracking behaviour unchanged, so the code is easier to read and lint stays quiet.

In this activity every setVisibility, loadUrl or show call is followed by a matching VdsAgent call so the GrowingIO agent records the same event. Each of those calls passes its argument through a cast. mDatabind.wvShowPic and the webView parameter of shouldOverrideUrlLoading are WebViews, which are Views, and are cast to View for VdsAgent.loadUrl. mDatabind.pbWeb is cast to View in the onProgressChanged branches. desDialog, a PermissionDesDialog, is cast to Dialog for VdsAgent.showDialog, and that cast is the only thing keeping the android.app.Dialog import alive.

Since every argument is already a subtype of the parameter, the upcasts change nothing at compile time or at run time. I want to drop the casts rather than wrap the paired calls in helpers. Helpers would spread a new abstraction across many files when the goal here is only cleanup. The one thing to check is overloads. If VdsAgent had several loadUrl or showDialog overloads, a cast could be choosing which one is called, and removing it would quietly bind to a more specific signature. I still need to look at the VdsAgent signatures for that. If each method takes only View or Dialog, plain removal is exact. desDialog also has to stay a Dialog subtype, which it must already be for the cast to compile. With the cast gone, the Dialog import can go, while the View import stays because View.GONE, View.VISIBLE and View.OnClickListener still use it.

The same pattern repeats elsewhere: PublicHouseKeyDialog passes this to showDialog, and FangViewTwo, ExtendTextView, ExpandableTextViewShop, ItemsChooseRoommateDialog and LMStateDialog pass views and this to onSetViewVisibility. I should apply the identical edit to all of them and check each file for imports that become unused. I'll leave the pairing of each framework call with its agent call, and the order of the two, exactly as it is.

There is no logic change to test directly. The meaningful check is that the project still compiles. After that, a quick manual run of the poster screen is worth doing: the page URL loads, the progress bar hides at 100 and comes back below it, and the permission dialog appears. That confirms the agent calls still fire as before.